Numeric table columns in the heap diff views, the class statistics panel and the null-fields inspection are built on several near-identical base classes. Each has its own hook name (customize, render, update) and its own baseline setter (setBase, setBaseline, setInterval). Every new column has to pick among them, and it is hard to reason about how a cell's value and its total relate. I want one shared numeric column base with one hook and one total setter, and columns should look and sort exactly as they do today.

Right now each numeric column subclasses whichever renderer its author found first: NumberCellRenderer, NumericCell, ValueCell, NumericColumn or NumericRenderer. They all do the same job. A typed helper takes an ObjectInfo, calls setValue, and sets a base value under a different name in each class. An overridden Object-typed hook then casts and delegates to that helper. In ClassLoaderView the two anonymous columns, "Classes" and "Classes w/o Instances", follow this pattern but set no base value. They set classCount and uninstantiatedCount, and their comparators use those same values, so sort order matches what is shown.

I am moving every one of these onto a single ColumnCalculator. Its one hook is calculate(Object), and setTotal replaces setBase, setBaseline and setInterval. I keep each class's typed helper and only rename the override. That keeps the change mechanical, and the sentinel guards in the delta columns (Long.MIN_VALUE and Integer.MIN_VALUE) stay untouched. I am not merging the helpers into the hook, because that would also change the casting and null-check logic. In ClassLoaderView, createCalculator now goes through getArrayRetainedSize on the mem part instead of createClassLoaderCalculator. It must still yield a RetainedSizeCalculator of HeapClass, and that signature still needs a look.

The delta columns rename their public setBaseline to setTotal, so that name now collides with the base method. I need to confirm that the baseline still reaches the shared base and does not just loop back into the subclass field. Tests should check that each column shows the same value and percentage against its total as before. They should also check that sentinel rows leave the cell unchanged, and that the class-loader columns still sort by the numbers they render.